Three LED-screen bugs need fixing. Before any text is saved, each row in the font picker shows an empty label; it should show the built-in default text "多彩灯光，随心掌控" so users can preview the fonts. Picking the font in row 3 of the font picker makes the player render a different font, so what users choose is not what they see. In the text picker, tapping a saved text from the fourth row onward and confirming the delete removes a different entry than the one tapped. Each picker should act on exactly the row the user chose.

The empty preview comes from LedPrefs.getText, which falls back to "" when nothing has been saved. The font picker probably builds each row's label from that value, so every row is blank on a fresh install. Giving getText the fallback "多彩灯光，随心掌控" fixes the preview wherever the saved text is read. Anything else that reads getText, such as the editor's initial input, will now also see the default instead of an empty string. I still need to check that this is acceptable there.

In PlayActivity, two index adjustments cancel each other only in some cases. onCreate subtracts one when currentFont is above 2 and not 3, and applyFont then adds one for anything at 3 or above. Index 4 goes to 3 and back to 4, and 5 goes to 4 and back to 5. Index 3 skips the subtraction and becomes 4, so picking row 3 plays the wrong font. I could special-case 3 as well, but that would leave two coupled shifts for the next reader to untangle. Instead I'll remove both the shift in onCreate and the one in applyFont, along with the Javadoc that describes the skipped entry, so that LedDataProvider.getAllFonts().get(currentFont) uses the saved index directly. That relies on the picker saving the same index that getAllFonts uses, which is worth confirming.

In the text picker's ItemClickListener, any pos of 3 or more is decremented before texts.get(pos). Tapping row 3 therefore targets the entry one above it. Nothing suggests the adapter has an extra row that would justify the offset. I'll drop the adjustment and also remove the comment in DeleteConfirmListener that says pos is the adjusted index. The rest of DeleteConfirmListener stays as it is: it deletes from TextStore by text value, removes texts at pos, and refreshes the adapter.

The tests need to pin down three things. First, row 0 of a fresh font picker shows the default text. Second, after picking row 3 in the font picker, the PlayActivity marquee's typeface is the same cached instance as Typeface.createFromAsset for "fonts/led_font_3.ttf". Third, after saving T1 through T5 (the list reads newest first), tapping row 3 and confirming leaves "T5T4T3T1" in TextStore and four items in the adapter. Together these confirm the exact row is removed and the list and adapter stay in sync.